The login presenter still calls the networking layer through its old request-builder methods and reads config values through old getter forms. The Lemon client and the config objects now use a different surface, so this presenter has to be brought in line with the rest of the app. Separately, third-party login has a gap. When the account-info request succeeds after a WeChat or QQ login, the token is attached to the member object but never persisted. Later authenticated calls that read the stored token then find nothing. Third-party users should stay authenticated just as password users do.

Right now the presenter builds every request as Lemon.post().setApi(...).addParameters(...), and in loginWithToken it adds .setToken(token) before build() and execute(). The other presenters have already moved to url(...), params(...) and token(...). They also read config as properties, such as RYConfig.tokenValueKey and ApiConfig.memberAvatarPath, where this file still calls RYConfig.getTokenValueKey() and ApiConfig.getMemberAccountInfoPath(). Probably the builder no longer offers the old method names. If so, this file is part of what stands between the project and a clean build, so each call site has to be rewritten. I keep the execute(...) entry point and the OnRequestObjectListener callbacks as they are, which matches the other presenters.

For the path getters I only switch to property access where I actually need to touch the config. That covers the token key and the account-info path. The member-login and third-party paths keep their getter calls, the same way AttentionDetailPresenter still uses ApiConfig.getWeMediaDetailPath(). Whether those getters keep resolving after the config change still needs a look.

The behavioural fix belongs in loginWithToken. In the password flow, the login callback writes t.token under RYConfig.tokenValueKey before it calls loginWithToken. The third-party flows only pass the token into loginWithToken(…, isThridLogin = true). That branch sets t.token = token and calls onUserInfoLoaded without ever writing to DataStoreUtil. Other presenters, such as PhoneCodePresenter for binding a mobile and TabSetPresenter for avatar and nickname, read the token from DataStoreUtil with an empty default. So a third-party user would probably hit those endpoints with an empty token. I could persist the token inside each third-party onSuccess instead. Doing it at the single point where the account info has loaded keeps it in one place, and it only happens once the token is known to be valid. The non-third-party branch already has the token stored by the caller, so I leave it alone.

A test should check that a successful third-party login stores the token under tokenValueKey before onUserInfoLoaded fires. It should also check that the password flow stores it exactly as before. A failed account-info call after a third-party login should write nothing to the store.